The workout player misbehaves in several ways. If an exercise's sound names a clip the app does not have, moving through the circuits goes wrong. A Custom workout saved without a rest time does not start at all. After the user has skipped with next or back, the item the clock moves on to by itself no longer plays its rest cue. And a skip made mid-second can carry time from the old item into the new one. Every workout should play from start to finish, with correct timing and cues on each item, however it was set up or navigated.

When sounds load, each exercise's clip name is looked up as a raw resource. If the lookup returns 0, the loop just continues, so that exercise gets no entry in soundMap and none in soundTimeList. Those collections are meant to move in step with the playback list. A missing clip therefore shifts every later duration onto the wrong item and probably leaves the list too short by the final items. I prefer to keep the slot over adding bounds checks wherever the lists are read: I'll put pool id 0 into soundMap and a 0 duration into soundTimeList. Playing pool id 0 does nothing, so nothing downstream has to change. The test should swap one exercise's sound for a name with no resource, skip through two full circuits, and check that it lands on the expected item.

The minutes calculation for Custom workouts multiplies by getWorkoutRestTime(). For a Custom workout with no rest time set, that value is null, and unboxing it throws before the screen can start. I'll add the rest-time minutes only when the value is non-null and leave the non-Custom branch as it is. A test can set the type to Custom with circuits and rest time unset, then check that the first item and its 00:10 show.

The rest cue depends on isjumpToTargetAction, which a skip sets. Nothing clears it when the clock itself reaches the end of an item and calls startAction, so after any skip the automatic changes stay muted. I'll clear the flag on that clock-driven path only, just before startAction. Skips keep their current behaviour. The test: press back until it stops at the first item, clear the recorded cues, let the clock run to the second item, and check that R.raw.rest played.

excuteTimeTask runs every 20 ms on the timer thread, while startAction resets timeInternal on the main thread and resets excuteTime further down. A skip can land mid-tick. A second can then finish against the old item, or a message already posted to the handler can run after the new item is set up. I'll make excuteTimeTask synchronized and move both counter resets into one block synchronized on the same object. In that block I'll also call handler.removeCallbacksAndMessages(null) so nothing queued for the previous item reaches this one.

Because that call empties the handler completely, I still need to check that nothing else posted to it before startAction has to survive. Anything startAction posts later in its body comes after the clear and is safe. The lock only wraps the counter resets and the handler clear, and the timer's work inside it is small, so contention on the main thread should be negligible.